The enemy wiki view's skill listing casts each lookup from the passive-skill and skill managers to its type, which looks redundant and clutters the code. It should read the names directly, with identical output, as part of a wider tidy-up of needless casts and conversions.

When building the skill-name text, the loop over `enemy.skillList` sends codes starting with "pas:" to `psm` and all others to `sm`. It casts each result to `PassiveSkill` or `Skill` before reading `name`. The managers are probably typed maps whose `get` already returns those types, as `JobManager` extends `HashMap<String,job>`. If so, the casts add nothing. I still need to check the declared types of `psm` and `sm`, and the compiler will confirm it: if `get` returned `Object`, `name` would not resolve without a cast.

Dropping the casts removes one failure mode the comment names, so I'll reword it to say only the name access fails when a code does not resolve. An unresolved code still gives a null and then a NullPointerException. Adding a null check would change behaviour, which this tidy-up should not do. A test should confirm that an enemy with both "pas:" and ordinary skills still produces the same newline-separated names in map iteration order. Similar redundant casts, split declarations and `toString` calls on strings get the same cleanup elsewhere.